The library tab's edit mode and its window-insets handling are wired through a shared callback holder, but that holder declares itself against homegrown interfaces and types (an action-mode callback with its own handle type, an insets listener with its own insets type, separate search listeners) that AndroidX knows nothing about. As a result the holder cannot be handed to the support action mode or to the view insets machinery, and one insets call goes through an unclearly named ViewCompat member. The holder should plug directly into the standard AndroidX action-mode and window-insets callbacks so edit mode and inset adjustment actually work.

Right now PolymorphicHolder lists SearchEventsListener, ThumbnailListener, InsetsListener, SearchQueryListener and ActionModeCallback among its supertypes. Its overrides take ActionModeHandle and InsetsCompat. None of these are framework types. When LibraryTabFragment wants to start a support action mode or install an insets listener on a view, it needs an ActionMode.Callback or an OnApplyWindowInsetsListener. The holder is neither, so it cannot be passed in as it is. The kind-4 insets path also ends with ViewCompat.m(targetView, result). It is unclear what m is, and it is not a ViewCompat API I can rely on.

The fix is to declare the real contracts rather than add adapters around the local ones. I will implement androidx.appcompat.view.ActionMode.Callback and androidx.core.view.OnApplyWindowInsetsListener. The signatures change to take ActionMode and WindowInsetsCompat. The action-mode methods must carry the framework's names: onCreateActionMode and onDestroyActionMode instead of onActionModeCreated and onActionModeDestroyed. onActionItemClicked and onPrepareActionMode keep their names and only get the new parameter type. The kind-4 insets path should end with ViewCompat.onApplyWindowInsets(targetView, result). That lets the view run its normal inset handling on the rebuilt insets.

Wrapping each local interface in a small adapter would keep the odd local types alive and add an extra object on every path. Other holders in the project are moving the same way: MultiAdapter to MenuBuilder.Callback, and MultiCallbackHolder to MenuPresenter.Callback and the Play Services task listeners. So implementing the real interfaces directly is consistent.

Two of the search-related supertypes change as well. SearchEventsListener becomes SearchController and ThumbnailListener becomes ThumbnailClickListener. SearchQueryListener drops out, probably because SearchController already declares the query method that forwards to fragment.searchHelper.query. I still need to check that every override the holder keeps for those roles still matches a declared member. A method left behind with no interface declaring it would fail to compile because of its override modifier.

The method bodies themselves should not change. Edit mode still reads fragment.selectedDocuments. Create still needs an attached fragment, since getActivity()!! throws otherwise. Destroy still resets the edit state and clears the stored mode before the refresh. In the kind-4 insets branch, the insets are still rebuilt only when the new top differs from the original. I also need to look at insetsBuilder and InsetValues.of. setSystemWindowInsets must accept what InsetValues.of produces once the builder is the real WindowInsetsCompat.Builder.

Elsewhere, the places that construct these holders and hand them to startSupportActionMode or ViewCompat.setOnApplyWindowInsetsListener probably still refer to the old interface names and need updating. The old local interfaces may become unused. A test should start a support action mode with the holder and check three things. The library menu is inflated in onCreateActionMode. onPrepareActionMode reflects the current selection. Finishing the mode clears the fragment's edit state and stored mode. For insets, a test should dispatch WindowInsetsCompat with a known top inset to a view using the kind-4 holder. It should then check the adjusted system-window top, and that unchanged insets pass through untouched.